The members injector for FullSizeAvatarActivity uses the terse name "mng" for its FetchingImageManager provider, constructor and factory parameters, and the value passed to injectFetchingImageManager. The same short style appears in sibling injectors, where "vs" and "uc" are used. These names should match what they inject, so the injectors read clearly and follow one naming scheme without any change in behavior.

Right now FullSizeAvatarActivityMembersInjector keeps a Provider<FetchingImageManager> in a field called mngProvider. The constructor and the static create factory take it under that name, and injectMembers calls mngProvider.get() and hands the result to injectFetchingImageManager. That static method takes a parameter named mng, assigns it to instance.fetchingImageManager, and has a Javadoc line that also says "mng". The target field and the method are already called fetchingImageManager, so the abbreviation is the only thing that doesn't line up. I'm renaming it to fetchingImageManagerProvider and fetchingImageManager everywhere, including the doc comment so it keeps naming the actual parameter. I'm making the same kind of rename in the other injectors at the same time, with vs becoming videoStream and uc becoming fetchAfterMatchUseCase, so the whole set reads the same way.

None of this changes behavior. The class name, the public signatures apart from parameter names, the field being assigned, and the lack of a null check all stay the same. Java callers don't bind to parameter names, so a wider refactor isn't needed, though I'll still look for anything that refers to these names reflectively. A test only needs to confirm that injectMembers puts the provider's instance into fetchingImageManager, and that calling injectFetchingImageManager again replaces the earlier value.